When the app offers a newer version and the user taps accept on a device that has no app store (or nothing that can open the store link), the app should not crash. The dialog should simply close, leaving the user in the app.

Accepting the update dialog probably launches an intent to open the store page. On a device where no activity can handle that intent, starting it throws ActivityNotFoundException. The dialog may also stay open behind the failure. I need to find the accept handler in the version checker. There I can either check that the intent resolves before starting it, or catch the exception around the launch. Catching is probably simpler and also covers a store that is uninstalled between resolving and launching. Either way, the dialog has to be dismissed on both paths, not only when the launch succeeds.

The test uses the existing store("1.4", ...) helper so the dialog appears. It turns on Robolectric's checkActivities(true) so that unresolvable intents fail the way they do on a real device, then clicks tvAccept and idles the main looper. It should pin down two things: the click does not throw, and dialog(main) is null afterwards. The store is stopped in a finally block so a failing assertion does not leave it running for other tests.